Looking up a table by numeric index in the writer Tables helper returns tables in an unpredictable order. The order depends on hashing of table names rather than on the document. Callers expect index N to mean the Nth table as the office lists it, so scripts that loop over tables by index act on the wrong tables. Index lookup should follow the office's table order.

Right now documentTableCache is a java.util.Hashtable keyed by table name. getTableAtIndex walks its iteration order, and its own comment admits this depends on hashing and need not match document order. The cause is simply the container: Hashtable keeps no insertion order. Because entries are cached in the order the office's table list hands them over, an insertion-ordered map gives the right order with no extra bookkeeping. So I'm switching to a LinkedHashMap typed as java.util.Map. I'm not sorting or re-querying the office on every index call, because that would cost more and change the caching model.

There are edge cases. A refresh that overwrites an existing name keeps that entry's original position, which LinkedHashMap does on re-put. A table removed through removeFromTableCache and later re-added moves to the end. Hashtable rejects null keys and values but LinkedHashMap accepts them, so that behaviour changes. Hashtable is also synchronized and LinkedHashMap is not; whether anything relies on either point still needs a check. Any code that uses Hashtable-only methods such as elements() or keys() must move to the Map API. A test should create several tables whose names hash out of order, then assert that index access returns them in the office's list order and that out-of-range and negative indices still raise IndexOutOfBoundsException.